The code that opens SendMessageActivity passes bare integers. One is the message target (0 for the event, 1 for an activity, 2 for a person). The others are request codes such as 4. These are spread across fragments and EventActivity. They are hard to read and easy to get out of sync. The values should be named and shared so every caller agrees on them.

Right now EventInformationFragment builds an Intent for SendMessageActivity. It puts "TARGET" = 0 on it and calls startActivityForResult with request code 4. LectureFragment does the same with target 1, and EventActivity's onActivityResult uses targets 1 and 2 in its branches. EventActivity also switches on case 2 and case 3 for the lecture and people selection results. Nothing ties these numbers together, so a reader has to guess that 0 means "event". A mismatch between sender and receiver would fail silently.

I'll use named constants from a shared helper class in com.dalmeria.inevent.helper. That way the event-message button, the lecture screen and EventActivity all refer to the same definitions. The values must stay identical to today's numbers, or the existing handling of "TARGET" and request code 4 changes behaviour. SendMessageActivity's reading of "TARGET", and any other place that uses these numbers, still needs a look to switch over too. A test should pin down that tapping the event-message button still launches SendMessageActivity with the event target and the send-message request code.